The Link service-adhesion operations (rubros, entes, adhered services, payments made, adhesion, removal) still go through the old Link client, which the newer Link payments service replaces. None of these calls carries the caller's logging context, so the traffic to Link can't be traced per operator or adherent. The payments-made query also works only from a locally stored adhered-service id, so it can't list payments for an ente and payer code that aren't stored here. Every operation should use the new service and pass the logging context. Payments made should be queryable by ente and payer code and return the full history up to today.

Today each Link-facing method in ServiciosAdheridosServiceEJB creates a LinkServiceWrapper and calls it with only the business arguments: consultaRubros with the card number, consultaEntes with card and rubro, and so on. Every method already receives a loggerMap but never passes it to Link. The error handling after each call stays as it is: when hasErrors() is true, the description is filled from the external-message table through OperacionServiceLocal.getErrorLinkDeMensajesExternos, keyed by Link's code.

The need is to move all these calls onto the newer Link payments client, LinkPagosServiceWrapper, whose methods take the logger map as an extra argument. For most methods this is a direct replacement: same method name, same business arguments, with loggerMap added at the end. bajaServicio still uses servicioBanca.getCodigoAbreviado(), because the local row is loaded first and stays active if Link reports an error. adherirServicio is the exception. The new client's adherirServicio no longer takes codigoRubro, only the card, the ente code, the con-base flag, the payer code and the map. I keep codigoRubro in the EJB method's own signature so that callers and the rest of the method are not affected. It just isn't forwarded to Link anymore.

getPagosEfectuados changes the most. Right now it takes adherenteId and servicioAdheridoId, loads the ServicioAdheridoLink by primary key, throws a BusinessException if the row is missing or belongs to another adherent, and then asks Link for payments by codigoAbreviado. The new client identifies payments by ente and payer identification code plus a date range. So the method takes ente and codigoIdentificacion directly, with no local lookup. I could have kept the old signature and derived ente and code from the stored row, but that would still rule out services that have no local record. Having the caller supply Link's own keys is the more direct fit.

Because the client now needs a date range, I ask for everything. The lower bound is a DateUnit built from new GregorianCalendar(1900, 0, 1). The month is zero-based, so this is 1 January 1900, far enough back to cover any real payment. The upper bound is new DateUnit(), which I expect to mean today. That matches the javadoc I'm adding: every payment Link holds for the ente and payer code, up to today. Because the local row is no longer loaded, the "No existe un servicio adherido" error and the adherent-mismatch check no longer happen inside this method. I still need to check how callers establish that the ente and code belong to the requesting adherent.

Other things have to change along with this. The getPagosEfectuados signature in the remote and local service interfaces has to match, and every caller that passed adherenteId and servicioAdheridoId has to pass ente and codigoIdentificacion instead. The new client has to expose all six operations with the argument lists I'm using. The imports change to pull in DateUnit and GregorianCalendar and to drop the old wrapper. Whether anything else still uses LinkServiceWrapper needs a separate look before it can be deleted.

Tests should confirm that each operation forwards the exact loggerMap it receives and that adherirServicio calls Link without the rubro. For getPagosEfectuados they should check that ente and codigoIdentificacion reach the client unchanged and that the range runs from 1900-01-01 to the current date. They should also check that a Link error result still gets its description from the external-message lookup, for the methods that do that lookup, rather than being thrown.